LoginUploadLocationFragment still pulls EventTracker, StringUtils, LogUtil, the analytics registry and tracker, AnalyticsUtil and DebouncedClickListener from old, scattered library packages. The sibling registration screens use one shared set of packages. This screen should use that same set, so the registration flow depends on one set of utility modules instead of several.

Today the location upload fragment imports its helpers from the lib.stats and lib.base package trees, for example lib.base.util.log.LogUtil and lib.base.service.ui.listener.DebouncedClickListener. The other registration fragments are being pointed at shared packages such as member.util.EventTracker, app.util.StringUtils, app.tracking3, core.app.common.base.navigation.AnalyticsUtil and app.view.click.DebouncedClickListener. If this one stays behind, the login module keeps a dependency on those old packages. I need LogUtil too, which maps to app.log6.LogUtil, as it does in the real-name fragment.

Only the import block changes. The class body keeps the same simple names, so no call sites need touching, as long as the new classes expose the same members. That is the main thing to confirm when compiling. Some sibling files import under an alias where the name differs, as with BeautyConfig. Here every simple name is unchanged, so plain imports are enough. I also drop the blank line before the class to match the siblings. A useful check is a build of the module, then a run through the location step to confirm clicks are debounced and tracking events still fire.